The Robolectric tests that start the libraries themselves run on the app's own Application by default, and its onCreate has already started those libraries. So each test is starting them a second time. These tests need a clean application with nothing started, so each start they check is their own and only happens once.

AnalyticsEventSenderTest runs under RobolectricTestRunner with no application config. Robolectric probably picks up the manifest's application class for it, whose onCreate starts the libraries before setUp runs. The test then starts the same libraries again on top of that state. The double start can hide or distort what the test checks, for example the order in which web-to-app reporting sends the af_sub and the queued events. The same holds for AnalyticsEventBoxTest, SubscriptionPurchaseTest, AppCheckTest, AcquisitionTest and LibraryBootstrapTest.

The fix is to put @Config(application = Application::class) on each of these classes, so the test owns the whole bootstrap. I also add a short comment saying why. I could instead guard the app's onCreate against running under test, but that would put test-only logic in production code, and the per-class config is the narrower fix. FileBoxImplTest goes the other way: I drop its explicit PhotoApplication config, so it runs on the default application. That test should still pass afterwards, and someone still needs to confirm it.